Several helpers in the Version class put a computed value into a local variable whose only use is to be returned on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return those expressions directly so the code reads more cleanly, with no change in behaviour.

Three spots follow the same pattern. The method that builds a VersionEntity from the parsed date and version bytes stores it in ve and then returns ve. intFromByteArray assembles an int from four masked, shifted bytes into num and returns it. shortFromByteArray casts the combined high and low bytes to short into num and returns that. None of these locals is read anywhere else, and the names add no meaning beyond the method name, so I can return the expression itself. This is a purely mechanical cleanup. It does not touch the masking that stops sign extension.

The only thing to watch is that the expressions stay exactly as they are. That includes the explicit (short) cast, which the short return type needs, and the operator precedence of the shift, mask and OR chain, which does not change when the assignment goes away. No callers or signatures change. Existing tests on version parsing should pass unchanged. If any test is worth having, it should confirm that bytes like 0x80 still round-trip without spilling into the higher bits.